News and job rows show the wrong picture when recycled, and tapping an item with no image or description does nothing. The full-page view's WebView also needs to render the item's HTML reliably. Items without images should show none and still open when tapped.

In both adapters, a row whose item has no image leaves the recycled view's old image and tag in place. The click handler calls toString() on each tag, so a missing tag throws inside the try, the exception is swallowed, and no callback happens. I am clearing the image and tag in an else branch and casting the tags to String, so a missing tag reaches the listener as null. That is better than dropping the tap silently. Listeners then have to cope with a null image URL, and that still needs checking.

The detail page in this drawer test is moving from loadData to loadDataWithBaseURL, which probably handles the markup's encoding and relative references more reliably. Robolectric's shadow records the two calls separately. The assertion on the page's webview must read getLastLoadDataWithBaseURL, or it would see nothing. The test should still show that the "<b>the app</b>" markup reaches the WebView intact, alongside the title and image checks.